GraphQLMovieNearbySchedulesEdge writes itself to JSON through a method named `a(JsonGenerator, SerializerProvider)`. Jackson's `JsonSerializable` contract expects `serialize`, and it allows `IOException` to be thrown. The model should expose a proper `serialize` that lets generator I/O failures propagate, matching the sibling GraphQL models.

Right now the model's JSON writer is called `a`. It takes a JsonGenerator and SerializerProvider, converts `this` to a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition, and hands those to GraphQLMovieNearbySchedulesEdgeDeserializer.serialize. The name is unclear, so it probably doesn't serve as the `serialize` callback Jackson looks for. It also declares no checked exception, even though writing to a generator can throw IOException. Sibling models such as GraphQLMovieSocialContextConnection and GraphQLMovieNearbySchedulesConnection are getting the same fix, and GraphQLTopReactionsConnection already has `serialize` and now gains `throws IOException`.

The fix is to rename the method to `serialize`, declare `throws IOException`, and import java.io.IOException. The body stays the same. I prefer letting the exception propagate over catching and wrapping it, because that matches Jackson's signature and the other models. Any caller that still uses `a` needs a look. A test should serialize an edge through a JsonGenerator and check that the output round-trips.